The user model the app keeps today does not record whether a user runs a store, and it offers no way to reach that user's own store. Screens need both, for example to decide whether to show store features and to open the user's store.

Right now UserEntity copies a few fields from WFUser in its constructor (avatar, create time, sex, and others), but it drops the store-owner flag that WFUser exposes through isIsStoreOwner. So a caller holding a UserEntity cannot tell whether the user runs a store. I'll add a storeOwner boolean, set it from wfUser.isIsStoreOwner() in that constructor, and expose it as isStoreOwner(). The no-arg constructor leaves it false. Whether the class is serialized somewhere and needs the field handled there still needs a look.

For the store itself I'll derive it from the existing designer profile rather than keep a second stored copy: getStore() returns a new StoreEntity built from designer, or null when there is no designer. I need to check that StoreEntity has a constructor taking the designer type. Callers must handle null, and the flag can be true while designer is null. Tests should pin the flag's mapping from WFUser and the null versus non-null result of getStore().